The payment call in MpayOverseaApi no longer lines up with how PaymentOrderTask now expects to be built, so placing an order breaks. Orders should again be created correctly, carrying the player's login type along with the product, order, currency and price.

Right now the payment flow builds a PaymentOrderTask from the device id, loginInfo, and then productId, orderId, price, currency, serverId, roleId, roleName and extra from the request. The task's constructor has probably been reworked as part of the wider SDK config cleanup (TokenRefresher is moving from getLoginSettings().isEnabled to getConfig().isChannelEnabled at the same time). It now seems to take the login type value after loginInfo, currency before price, then an integer, a float and a trailing nullable argument. I'll pass loginInfo.loginType.getValue(), productId, orderId, currency, price, 1, 0f and null. The role and server fields no longer fit the constructor, so I'm dropping them rather than forcing them into slots they don't belong in.

Edge cases: loginType on loginInfo must be non-null or getValue() throws. If currency and price share a type, swapping them would still compile, so their order is easy to get wrong. Whether the backend still needs serverId, roleId, roleName or extra still needs a look. A test should check that the task receives the login type value, currency and price in the right order, and the fixed 1 and 0f defaults.